The episode-row click handlers do not agree on which media item type they use. StreamClickListener takes and stores the app.model media item. Its sibling listeners for stream sources, downloads, dialogs and ad sources are moving to the single episodes media item. Because of this, one media object from an episode list cannot be passed to all of them without converting or casting it. The stream download and watch buttons should take the same media item type as the rest of the episode code, so adapters can hand one object to every listener.

Today StreamClickListener holds a public final MediaItem from app.model. Its constructor takes that type as the second argument. Both click branches copy this.stream into a local MediaItem. The download branch and the watch branch each show a toast and return when getEnableStream() is anything other than 1. The other listeners that work with an episode's media are being moved to episodes.MediaItem2. These include AdSourceClickListener, SourceSelectDialogListener, DownloadButtonListener, DialogClickListener, ConfirmDialogListener and ActionClickListener2. If this class keeps the old type, any adapter that builds it alongside those siblings needs a second object or a conversion.

The fix is only a change of type. I swap the import and the field type for episodes.MediaItem2, along with the constructor parameter and the two local variables. The logic stays as it is. That includes the login checks, the != 1 availability gate that treats 0 and unexpected values as unavailable, and the constructor argument order of holder, stream, position and mode. I could instead add an overload or an adapter that accepts both types, but that would keep two parallel models alive. The goal is one model.

This only compiles if MediaItem2 provides getEnableStream() and whatever else the rest of onClick reads from the stream, and that still needs a check. The callers that construct StreamClickListener, probably the episode adapters, must pass a MediaItem2. Any downstream helper that receives the item, such as the player view model or the dialog utilities, has to accept MediaItem2 as well. A test should build the listener with a MediaItem2 whose enableStream is 0 and confirm the "not available" toast on both buttons. With a value of 1, the flow should continue past the gate.